The observer callbacks in TrimVideoObserver2 each start by copying TrimVideoFragment.ZERO into a local int that nothing ever reads. These dead reads clutter the handlers for loading, thumbnail and download progress, and they make the code look as if it depends on that static value when it does not. They should be dropped, with each handler's behaviour left as it is, in line with the same cleanup in the other observers and listeners.

In three branches of TrimVideoObserver2's onChanged, the loading-video, thumbnail and download-progress handlers, the code casts obj, then assigns TrimVideoFragment.ZERO to a local (i2, i5, i6) that is never used again, then runs the Intrinsics null checks on the dialog and fragment. The local does no work. The only effect it could have is making sure TrimVideoFragment is loaded before the checks run. Once the handler holds a TrimVideoFragment instance, the class is already initialized, so dropping the read changes nothing. The casts stay where they are, so a value of the wrong type still throws ClassCastException at the same point.

I am deleting the three locals and leaving the ZERO field in TrimVideoFragment. It may be used elsewhere, and removing it is a separate question that needs a search of the project first. The same dead static reads are being removed from PlayerObserver, BrowserObserver, NavigationListener and the DialogClickListener classes, so this file follows that pattern. After the change I should check that nothing else in this file still reads i2, i5 or i6. Any tests should confirm that each handler still shows and dismisses its dialog, and updates progress, exactly as before for true, false and integer values.